The audio playlist activity still carries casts left over from older Android APIs. Its findViewById lookups cast to TextView, RecyclerView and ScrollView, and there are casts on a Bundle parcelable, on adapter items, on menu items, and an Object cast on a playlist comparison. Current SDKs type all of these already, so the compiler and lint report the casts as redundant. They add noise and hide the casts that really matter. The file should be free of these warnings, and the screen must behave exactly as it does now. The sibling audio activities get the same cleanup.

This activity looks up its views in many places with explicit casts. currentTimeView, trackTitleView and recyclerView are found with casts to TextView or RecyclerView. The track-info dialog code in onPrepareDialog casts each of title_text, artist_text, album_text, year_text, shoutcast_text and description_text to TextView, and the scrollview to ScrollView. On top of these, onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and the playTrack path casts adapter.getItem(index) to AudioItem. onPrepareOptionsMenu wraps menu.findItem in MenuItem.class.cast, and the playlist-sync code calls oldPlaylist.contentEquals((Object) pl).

These casts date from APIs that returned raw View, Parcelable or Object. Activity.findViewById and View.findViewById are now generic in the return type. Bundle.getParcelable(String) is generic too. Menu.findItem already returns MenuItem, so MenuItem.class.cast does nothing. For adapter.getItem I expect PlaylistAdapter already declares an AudioItem return type, and I need to confirm that before I drop the cast. Each cast is therefore a no-op to the compiler and shows up only as a warning.

Dropping them is the fix I want. I am not going to suppress the warnings or wrap the lookups in helpers. Generic inference takes the target type from the assignment, so javac still emits the same checkcast. A wrong view id, or a Bundle entry of the wrong type, still fails with ClassCastException at the same spot. Null results stay null, and every existing null check on currentTimeView, trackTitleView, the dialog views and repeatItem remains as it is. Not every cast goes, though. The PlaylistAdapter cast on recyclerView.getAdapter() stays, because getAdapter returns the base RecyclerView.Adapter and that cast really narrows the type.

Two cases need care. The first is contentEquals((Object) pl). If Playlist overloads contentEquals, say one version taking a Playlist and one taking Object, then removing the Object cast could switch which overload is called and change how the service's playlist is compared. I have to check Playlist's declarations before I remove it. If only the Object version exists, removing the cast changes nothing. The second is the view lookups, which rely on the generic findViewById signatures. Those depend on the compile SDK and support library the project builds against, so I should confirm the build targets a level where they are generic. I also need trackInfoView to be declared as a View, so that its findViewById infers the types too.

The same redundant-cast pattern exists in the other audio activities, Audio591485 and Audio591492, in their time_current, track_title, recycler and track-info lookups and in their contentEquals and getItem calls. I'll clean those up in the same way so the warnings go away everywhere together. One of them also has an int initialRotationValue initialised with an (int) cast on DISPLAY_ROTATION_ERROR, and that cast is redundant as well.

There is no new behaviour to test, so the checks are about keeping things as they are. The project must compile cleanly, and the redundant-cast lint and javac warnings for these lines must be gone. Manual checks should cover several paths. Seeking and normal playback should update time_current, including the "0:00" reset path. A status change should update track_title. The track-info dialog should still show and hide the artist, album, year, shoutcast and description sections and scroll the description. The repeat-mode submenu should check the right item. A rotation while track info is being fetched should restore gettingTrackInfoItem from the Bundle. Reconnecting to the service with an unchanged playlist should still take the content-equal branch, which confirms that contentEquals resolves to the same method as before.